When the analyzer sends a record frame of one kind followed by a frame of another kind in the same data, the urine device hangs: the receive thread never finishes and no report arrives. Mixed record groups should be read through to the end and reported normally.

In `UrineDevice`'s receive handling, the `case -31` and `case -30` branches each loop while at least 16 bytes are available. They `continue` when `buffer.peek()` is not the branch's own marker. Nothing is consumed on that path, so peek returns the same byte every time. Once a 0xe2 frame is followed by a 0xe1 frame, or the reverse, the loop spins forever. The receive thread stays alive and no report is delivered. Changing `continue` to `break` in both loops ends the inner loop at the foreign frame without consuming it. The byte is left for the surrounding dispatch, which probably reads it and picks the matching case. Skipping or discarding the byte would lose a real record, so a plain exit is the right choice.

The test feeds a 0xe2 frame, a 0xe1 frame with byte 17 set to 0x40, then another 0xe2 frame. It has to show two things: a report arrives within the await, and `receiveThread` is no longer alive after a bounded join.